The static helpers in the utility class x0 have one- and two-letter names such as t, v, w, y, z, Y, i0, T and S. Call sites in MainActivity, AppOpenManager, TabPagerAdapter, StoreLinkClickListener and the tests read as x0.Y(this) or x0.T(storeType), so nobody can tell what they do without opening x0. I'd like these helpers renamed so each name says what it returns or does. Behaviour must stay exactly the same. This only makes the permission, ad, dropbox-tag and store-link code easier to read and review.

Today x0 holds small static helpers with unclear names. t builds a fresh AdRequest. v returns the crash tab's dropbox tags. w builds the adb dumpsys dropbox print command for a tag. y and z build adb pm grant commands for PACKAGE_USAGE_STATS and READ_LOGS. Y checks READ_LOGS, and also PACKAGE_USAGE_STATS from API 23 on. i0 shows the no-store toast. T and S test for store type 2 (ONE store) and 3 (Samsung). Some have a javadoc or nearby comment, but call sites only show the letter.

I'll rename them in place to newAdRequest, crashTags, dumpCommand, grantUsageStatsCommand, grantReadLogsCommand, hasPermissions, showNoStoreToast, isOneStore and isSamsungStore, keeping the signatures and bodies unchanged. I could add descriptive wrappers and leave the old names, but that keeps two names for each helper. A clean rename is simpler. I'm not renaming the class itself, which would touch far more code.

Every caller has to follow. That means the ad loads in MainActivity and AppOpenManager, the permission checks in onResume and the app-open show path, tag building in TabPagerAdapter, and store fallbacks in StoreLinkClickListener and MainActivity's rate flow. Comments that mention x0.Y or x0.i0 need updating too. Callers of y and z probably live in the permission screen, and I still need to search for them. RulesTest should keep asserting the same tag list, the same dump command, and hasPermissions turning true only once both permissions are granted. That shows the rename changed no behaviour.